The two `newInstance` factories on `RowInputFragment` name their string parameter `question_tsyncId`, but it is stored under `ARG_ST_ID`, the survey's sync id. The misleading name invites callers to pass a question's id. The parameter should be named for what it actually carries, and behaviour should not change.

Both `newInstance` overloads take a `long questionId` and a string called `question_tsyncId`. The string goes into the bundle under `ARG_ST_ID`, and the long goes under `ARG_QID`. The question identifier already has its own argument, and the key constant points at the survey's sync id, so the string name is wrong. It also breaks the camelCase style of the other parameters. Someone reading the signature could easily pass a question's tsync id there and get wrong data. I'll rename it to `surveyTSyncId` in both overloads and use it in the `putString` calls.

This is a pure rename. Argument order, bundle keys and the `showResponse` handling stay as they are. Java callers pass arguments by position, so no call sites break, and I don't think anything else needs to change. Still, I'll look at the callers to confirm they really pass a survey tsync id. No new test is needed beyond confirming that the fragment still reads the same id from `ARG_ST_ID`.